CadMText does not build because it depends on a nullable-value utility from a package that the project no longer provides. getLineSpacingStyle must still return the stored line spacing style, or 0 when none is set, so the MText entity compiles and behaves as before.

Right now getLineSpacingStyle reads the boxed Short from getInternalLineSpacingStyle and passes it to Nullables.valueOrDefault from com.aspose.cad.internal.util, with (short) 0 as the fallback. It then calls shortValue() on the result and widens it to int. That utility import is the only thing breaking the file. The same value-or-default operation is offered by NullableHelper in com.aspose.cad.internal.helpers, so I will point the import and the single call at it.

I am not going to inline a null check here. Keeping the call through a shared helper matches how the rest of the internal code handles nullable values, and it keeps this file uniform with the others. The behaviour has to stay the same. A null style gives 0. A non-null style gives its short value widened to int, and a negative short stays negative after widening. Other classes that import the old util class probably need the same switch, so I still need to check for them. A test should pin down two cases: a fresh CadMText returns 0, and after setLineSpacingStyle the getter returns the value that was set.